In antichess, when the human's pawn reaches the last rank and the piece picker opens, the computer is asked for a move before the human has chosen the promotion piece. That request fails and is logged as an "ai_error" analytics event. The computer should wait until the promotion piece is chosen, then reply normally, so the game continues without spurious errors and can reach its proper end.

Right now GameSession.requestMove only returns early when gameOver.isFinished(). Otherwise it fetches players.getCurrentPlayer() and asks for a move. After a pawn arrives on the last rank, the rules game is still waiting for the piece choice (RulesGame.getPieces() is not empty). So the engine probably gets asked from a position where it has no legal reply, and that surfaces as "ai_error". My fix is one more early return in requestMove: when rules is an AbstractBoardGame whose RulesGame still lists pieces to choose, do nothing. The side that moved the pawn sends the piece next, and that send triggers the next request anyway. I prefer guarding the single place where requests start over special-casing the computer player, because it covers every player type. It needs the AbstractBoardGame and RulesGame imports.

In GamePlayTest I pull event-name collection out into an analytics() helper next to sounds(), and the new_game check uses it. The promotion test should pin down two things. First, while the choice screen is focused, after a real-time wait, no "ai_error" is logged. Second, after the queen is picked, the computer must capture it, White has no moves left and wins, so gameOver.isFinished() holds and still no "ai_error" appears.